The medium weather rectangle widget can end up blank or stale. If a shader text bitmap cannot be produced for the temperature, city or weather text, that field loses its text instead of keeping the plain-coloured version. If the update fails partway, for example because of a malformed text colour, the per-widget bitmap cache still records the new background as if it had been shown. Shader failures should leave readable text in place, and the cache should only reflect updates that actually reached the widget. The same should hold for the center, left and right layouts.

The full update builds a RemoteViews for each widget and loads the gallery background. Right after that it stores `WidgetBitmaps(galleryBgBitmap)` in `widgetBitmapCache[appWidgetId]`, and only then handles fonts and colours. The font block calls `Color.parseColor(countTextColor)`, which throws on an empty or malformed string. The throw lands in the surrounding catch, which logs "Failed to update widget UI" and never reaches `updateAppWidget`. The cache has already been overwritten by then, so it describes a background the widget never received. Anything that later reads the cache for this widget probably works from the wrong state. I still need to check those readers, but the fix doesn't depend on them.

The second issue is in the shader pass. `createShaderTextBitmap` can return null, for example for empty text. The code passes that null straight to `views.setImageViewBitmap` for `tempTv`, `cityTv` and `weatherTv` in whichever of the `_center`, `_left` or `_right` variants matches `selectedTheme`. The shader pass writes the same image views after the plain text pass, so a null clears whatever bitmap that earlier pass set. The user sees an empty field instead of plain-coloured text. The same pattern appears in a second, separate update path further down that uses `countTypeface`, and both paths need the same treatment.

For the shader results, I'll guard each assignment individually with a null check. That way a missing shader bitmap leaves the earlier value in place, while the other two fields still get their shader version. I considered skipping the whole shader pass when any one bitmap is null, but that throws away good results for nothing. Making up a placeholder bitmap would hide the problem rather than fall back to real text. Per-view guarding is the smallest change that keeps the most correct output.

For the cache, I'll move the write so it happens right after `updateAppWidget` returns, still inside the try. I didn't choose a finally block, because that would still record state after a failure. Keeping the stored value the same, just the background, avoids changing what readers expect. The neighbouring digital and small weather widgets are getting the same ordering fix and null guards. Keeping this widget in line with them makes the code easier to maintain, and I'll check the remaining providers for the same two patterns.

Edge cases. If the theme string matches none of the three layouts, nothing is set, which is the same as today. If the typeface is null, or the colour is the literal "null", the font block is skipped, but the update still reaches `updateAppWidget`, so the cache is still written. If `updateAppWidget` itself throws, the cache now keeps its previous entry, which is the intent. I'm keeping the existing `==` together with `equals` check untouched. It is redundant, but it is harmless and not part of this problem.

A test should cover three things. First, a malformed text colour leaves `widgetBitmapCache` for that id unchanged and skips the push. Second, a successful update leaves a cache entry holding the same background bitmap that was pushed. Third, when `createShaderTextBitmap` returns null for one field, that field's image view keeps the bitmap from the plain pass while the other fields take their shader bitmaps. I'll check that last case for each of the three layouts and in both update paths.